The constructors and a few methods of WelreNexNativeAd carry needless temporary variables. There is a Tmp stack that is copied into a final, an engineAdCaptured alias of engineAd, an assets local that is returned on the very next line, and an adTmp that is copied into ad. These copies make the code harder to read and review, and they suggest some capture or lifetime rule that does not exist. The wanted outcome is the same code in its simplest direct form, with no behaviour change: the same objects are built, pushed, returned and logged in the same order.

Both constructors follow the same sequence. They resolve or store adUnitId, call SdkChecks.verify(), create a SimpleAdSpaceStack, build a NativeAdRequest whose QueuedEventsListener gets that same stack, and push the request onto the stack inside a try that only logs AdSpaceException. Along the way each constructor declares embedInterstitialAdSpaceTmp, assigns it, and copies it into a final embedInterstitialAdSpace. It also copies this.engineAd into a final local, engineAdCaptured, just to push it. The asset builders for the Mintegral, InMobi and Sautils branches build a NativeAdAssets into a local and return it at once. The view-holder method assigns a final adTmp in three branches and then copies it into a final ad.

None of these copies does anything. The stack stays final where it is used, and it is declared final directly. engineAdCaptured is never referenced from a lambda or an anonymous class. The push happens right there in the constructor body, so pushing this.engineAd directly gives the same object. The pattern looks like it was written to satisfy an effectively-final capture rule, but nothing here needs that.

My approach is to collapse each pair into one declaration and leave everything else alone. I declare the stack final with its initializer, so the QueuedEventsListener still receives the exact instance that is pushed. I push engineAd directly. I return the new NativeAdAssets expression directly. I rename adTmp to ad, keep it final, and leave the if/else chain untouched. Java's definite-assignment rules still hold, because every branch assigns ad exactly once. I could also fold that chain into a single conditional expression, and the code seems to invite it. I don't, because the nested null and instanceof checks read clearly as they are, and this pass is about removing copies, not reshaping logic.

On edge cases: evaluation order must stay the same. The stack is still created before NativeAdRequest, the push still happens after this.engineAd is assigned, and the push is still inside the same try/catch. In the second constructor the statements sit inside an outer block whose surrounding handling isn't changed. For the holder, I keep reading engineAd.loadResult directly, as the existing comment says. The ad still comes out null when loadResult is null or its result is not a LoadedAd. buildAssets() is still called on every invocation. The AppLovin branch and the other asset branches are not touched.

No other code changes. These are all locals or direct field uses, so no signatures move and no callers need updating.

A test should pin down the behaviour that stays. After each constructor, the stack given to QueuedEventsListener should hold the same NativeAdRequest that engineAd refers to. A failing push should be logged and not thrown. For each raw ad type, buildAssets should return assets with the same fields as before, including the null privacyIcon in the Sautils case. The view-holder method should pass a null ad when loadResult is missing or holds a non-LoadedAd result, and should pass the LoadedAd when one is present.